The withdrawal password screen no longer builds against its regenerated data-binding class. The submit button and the root container have been renamed in the layout, so the fragment's references to the old binding fields no longer resolve. The screen should compile again and behave as before: the submit button enables and disables with the same colours and backgrounds, and the feedback handle stays on the screen's root layout.

Right now WithdrawalPwdFragment toggles the submit button through viewDataBinding.btnSubmit in enableSubmit and disableSubmit. Each sets isClickable, the text colour (white or grayB6) and the rounded blue or gray radius4 background. In onResume it attaches the feedback handle to viewDataBinding.clAll. The layout's views now carry different ids, so the generated binding exposes confirmButton and pwdLayout instead. Other fragments in the same sweep probably follow the same pattern, since DeviceFragment moves from clAll to container. The fix is to point these references at the new binding fields. Renaming the ids back in the layout would be the other option, but that fights the wider rename, so I won't. The body of each method stays as it is. Only isClickable is toggled, not isEnabled, and I am not changing that here.

I still need to check the layout XML to confirm that confirmButton is really the submit button and pwdLayout is really the root view that used to be clAll. Any other file that uses these binding fields also needs a look. A test should check that the button's clickability, colour and background follow the enable and disable paths, and that feedBack.attach receives the root layout.